The follow list misbehaves at its edges. When the next page comes back empty, the load-more spinner never ends and the "no more data" footer never shows. A refresh that returns no follows leaves the old entries on screen. A pull to refresh while a next page is loading can let that late page be mixed into the refreshed list. The list should end cleanly, empty correctly and ignore stale replies.

Today, getUtils sends the request and the onResponse handler only calls setData when the returned list is non-empty. It reads the isRefrsh field at reply time. An empty list only makes ivShow visible and skips setData. The comment says that in this case page does not advance and the adapter's load-more state is left unchanged. So an empty next page leaves load-more hanging, and an empty refresh keeps the stale rows. There is also no guard against ordering. If onRefresh resets the page field while a load-more request is still in flight, that late reply is handled as the current one and is read against whatever isRefrsh now holds. My fix is to capture isRefrsh into a local when the request is sent. In the handler, I drop the reply when the page it was sent for no longer matches FollowActivity.this.page. I can't see onRefresh here, so I need to check that it does reset page.

An empty list should then always reach setData. By its own contract, setData ends load-more on an empty page and clears the list on refresh. I still need to confirm that in setData itself. The empty image should appear only when page is 0, so that an empty follow-up page does not cover a list that has rows.

Tests should cover three things. With a full page of follows, scrolling to the end should show "没有更多数据" while ivShow stays gone. After unfollowing everyone and refreshing, the list should be empty and ivShow visible. A refresh fired while load-more is pending should settle on exactly the full set with the end footer, and no duplicates.